The B03 record codec still reads and writes the thirteen cost fields B110 to B122 through the old generic value holder on B07Data. The record model now keeps each annex section in its own object, with presence flags named for what the field means (interest expense, staff costs, net result and so on). The B03 codec needs to use the section-03 holder and its flags, like the B03 parser and the B14 codec, so that B03 fields are stored in and read from the right section. The fixed-width layout and the blank, sign and zero handling must not change.

Today every B03 accessor goes through `record.values`. Each getter such as getB110 checks a flag like `hasB110` and returns the stored long, or 0L when the flag is false. Each read method parses the slice with Long.parseLong and calls a setter like `setB110` on the same holder. writeRecord checks the flag again to choose between a number and a blank field. The comment on the getters says every one follows this check-then-return pattern, and I want to keep that exactly.

The record model is moving to one object per section. The B03 parser is switching from `record.data` to `record.section03`, and the B14 codec is switching from `v.values` to `v.section03A`. So the generic `values` holder with B-code flag names probably no longer fits the model. The B03 codec is the remaining user, and it has to follow. On section03 the getters and setters keep their B-code names (getB110, setB122), but the presence flags take descriptive names. For each field I therefore change the holder and the flag, and leave the accessor names alone.

I could add a `values` alias on B07Data that points at section03, which would leave this file untouched. I don't want that. B14 also reads through `values` today and is moving to section03A, so one alias cannot serve both codecs, and it would hide which section a field belongs to. Writing `record.section03` directly matches the parser and keeps the sections apart. The codec's public getB110 to getB122 signatures stay the same, so their callers keep working.

The mapping of flags needs the most care. I match them by position: B110 interest expense, B111 commissions expense, B112 financial losses, B113 staff costs, B114 third-party services, B115 amortizations, B116 other operating costs, B117 provisions, B118 extraordinary losses, B119 other taxes, B120 total costs, B121 profit taxes, B122 net result. section03A has flags with the same or nearly the same names (hasInterestExpense, hasFinancialLosses, hasProvisions, hasOtherTaxes). So if I grab the wrong section by accident, it still compiles and quietly routes B03 data into the B14 section. Each flag check in writeRecord must also match the flag its getter tests, or a field could be written as blank while its getter returns a value.

Everything else in this file stays as it is. Unsigned fields still write Math.abs of the getter into their widths: 13 for B110 and B112, 14 for B120, 12 for the rest. B121 still writes its own sign character and then 12 digits, 13 characters in all, with zero written as '+'. B122 still writes a sign and then 14 digits, 15 characters in all. Absent fields still come out as blank numeric fields of the same width. The class comment that refers to writeRecord still holds. Outside this file, any other code that reads B03 values through `values` or `data` probably needs the same change. That still needs a look.

A test should read a full B03 line, write it back, and check the output is byte-for-byte identical. It should include at least one blank field, a negative and a zero B121, and a negative B122. It should then check that a parsed B03 value sits in `section03` with the matching descriptive flag set, and that `section03A` is untouched. That last check catches a wrong-section mix-up, which the compiler would not.